In the time converter, the sigma is set to the same factor as the yoctosecond, so the two always show identical values. A sigma is a microsecond, so every conversion to or from it is wrong by many orders of magnitude. Separately, a converted value that overflows to infinity should not be routed into the scientific-notation display, which cannot render it. Both need fixing so results are correct and readable.

The tech-units group builds the sigma with a factor of 1e-24, and the comment even admits this makes it mirror the yoctosecond. That is simply the wrong constant. One sigma is a microsecond, so the factor should be 1e-6. I'll fix the value and replace the misleading comment. The shake (1e-8) and Planck time entries stay as they are. A test should check that 1 sigma converts to 1e-6 seconds, and that sigma and yoctosecond no longer give equal results.

The display logic sends any magnitude of at least 1,000,000 into the scientific branch. Infinity passes that test. String.format with "%.4E" on an infinite double produces "INFINITY", which contains no 'E', so splitting on "E" leaves a single part. The code that follows probably indexes the exponent part and fails. I'd rather not guard after the split. It is cleaner to exclude infinite values in the condition itself with Double.isInfinite, so infinity falls through to the other formatting path. How that path renders infinity still needs a look. The small-magnitude side and the NaN case are untouched. The same condition appears in the strength, volume, energy and lighting converters and gets the same guard there. A test should feed an input that overflows, for example an extreme value converted into Planck time, and assert that formatting does not throw.